On the appointments page (1-21-17-14), which lists take-money appointments for the configured cash fund, a row's "取消" button probably does not work. It should: pressing it asks "是否取消该预约", confirming cancels the appointment, the app shows "预约已取消", and the shares set aside for the take return to the account. Users who book a take by mistake currently have no way to undo it in the app. The cash screens tests should also cover this cancel path end to end, not only booking an appointment on the take-money page (1-21-17-15).

The table adapter fills each row by the type of its view. A check-box row gets the checked state and the check listener. A SixTradeButtonView gets the row, its button name from buttonName(row) and mListener. Every other view falls through to the plain setDataSet(mData, row). The appointments page's rows are probably FourTradeButtonView items. If so, they reach that last branch, so the button never gets its label or its click listener, and the cancel request (7404) is never sent. That would explain why cancelling does nothing today.

The smallest fix is one more branch in DataSetTableAdapter that treats FourTradeButtonView the same way as SixTradeButtonView, passing buttonName(row) and mListener, plus the import. I'd rather not reroute the page through the six-button row or make the views share a common interface. Either would change other screens for a single missing case, and the existing branch already shows the pattern the adapter expects. I still need to check that FourTradeButtonView's setDataSet accepts the same four arguments as the six-button one.

For the test, cancelling needs an appointment to exist first. The existing takeMoneyRedeemsTheConfiguredCashFund already books one: it buys the cash fund through 7402, opens 1-21-17-15, waits for the "可取" hint, enters an amount, submits, confirms until the shares drop by that amount, and waits for "预约成功". I'll move that body into a private appoint(String amount) helper. The first test then becomes a login plus appoint("200"). The method parameter takes the name amount, so the EditText local has to be renamed to avoid the clash. The expected share drop becomes a parsed double instead of a hard-coded 200.

The new test logs in as 10002, a different account from the first test, so the two tests' holdings and appointments don't mix. It books a take of 170. The amount is different from 200 so its row can be found by the "170.00" text alone. It reads configuredFundShares() after the booking, so the later comparison measures only what the cancel gives back. It then opens 1-21-17-14 and waits until a ListView child shows "170.00". The list fills asynchronously from the 7410 query, so the wait has to poll the children rather than look once. If the row never appears, the failure message includes the page and dialog texts to help diagnosis.

Next, the test clicks "取消" inside that row. That assertion fails directly if the row's button was never bound, which is exactly the adapter gap. After a short idle, it checks that the showing dialog asks "是否取消该预约" and clicks the dialog's "取消" to confirm. The word serves as both the row button and the dialog choice, so I should check that clickDialog picks the intended button and not a dismiss.

Finally, the test waits for two things together: the dialog texts contain "预约已取消", and the fund shares are back up by 170 within 0.001. Checking only the message would let through a cancel that reports success without returning the shares. Checking only the shares could be fooled by an unrelated change to the balance. The class comment also needs updating to say the appointments page cancels the take.